The recharge-record fragment and its sibling list fragments use unclear short names for lifecycle overrides, nullability annotations and data-binding calls. They should use the real framework method names so they build against the support library, get their view created, and are readable.

Right now RechargeRecordFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), annotated with @aa. It inflates through android.databinding.k.a and returns binding.h(). These names are unclear. They probably don't match anything LazyFragment or the support Fragment actually declares, so the @Override either fails to compile or the view-creation hook is never called. I'll rename the override to the standard view-creation callback and switch the annotation import to the support library's nullability annotation. The inflate call goes through the data-binding utility, and the method returns the binding's root view. I'm not renaming anything in LazyFragment, because the framework is the one calling this method.

The body stays as it is. It still sets a RechargeLogViewModel and hides the toolbar title. The same cleanup is needed in the sibling fragments: withdraw record, rate coupon, red envelope, asset and recharge type. There it also covers setting and reading arguments, the activity-result and destroy hooks, and getActivity. A test should check that the fragment inflates common_list_view_model_view with the view model bound and the title bar hidden.